The element DAO works, but its invariants are invisible. The table name is repeated as a literal in several places. Each property's ordinal silently determines the column order, the cursor offsets and the bind indexes. Which columns may be null is implied only by which reads and binds are guarded. A maintainer who renames the table, reorders a property or changes a field's nullability can break reads without any compiler error. The class should state these couplings where a reader will meet them, so that edits stay consistent. Runtime behaviour must not change.

The DAO encodes one schema in several parallel places. TABLENAME holds "TABLE__ELEMENT", but createTable and dropTable each spell the quoted name out again. The Properties class gives every column an ordinal: Id is 0, Incase_id is 1, Case_id is 2, and so on. createTable lists the columns in the same order with index comments. readEntity reads cursor.getX(offset + n), and bindValues binds at index n + 1. Nothing ties these together except consistent numbering, and nothing in the class says so. There are already comments about AUTOINCREMENT, the 19-parameter constructor and same-type swaps, but they do not explain the ordinal scheme or the rename hazard.

The risk is silent breakage. If a property is reordered or a column is inserted, the code still compiles. Values land in the wrong fields, or a NOT NULL column gets read from a null slot. The readEntity comment already notes that swapping x and y is invisible. The same goes for the ordinal, offset and bind index trio. I want the rule stated once, on Properties, with a worked example: Incase_id has ordinal 1, bind index 2 and cursor offset + 1. The comment should also list every place that must move in step: createTable, both bindValues overloads and both readEntity overloads.

The code itself suggests another route: build the SQL in createTable and dropTable from TABLENAME, or derive the indexes from Property.ordinal. That would remove some duplication. It would also make this class differ from its sibling DAOs and change code the base DAO machinery relies on, for a benefit I can get with no behaviour change at all. So I only add comments. The comment on TABLENAME says that a rename must touch all three spellings.

On nullability, the createTable comment already says CASE_ID and PRODUCT_ID are nullable because their fields are Long. Before I extend it, I need to check bindValues and readEntity. The nullable set should be exactly CASE_ID, PRODUCT_ID, IMG_PATH, RULE_WIDTH, RULE_HEIGHT and RULES, the columns that are bound and read behind null checks, with every NOT NULL column mapped to a primitive. If that holds, I write it down as the invariant. I also note in readEntity that columns start at offset so the entity can be read from a wider row. With offset 0, id is column 0 and desktop_id is column 18, which matches 19 constructor arguments.

The smaller methods get short notes, and each must stay accurate. dropTable with ifExists false fails when the table is missing. readKey reads only the key column, so a key lookup does not build the whole entity. updateKeyAfterInsert writes the rowid back, and because _id is INTEGER PRIMARY KEY, it equals the rowid. isEntityUpdateable returning true marks entities as modifiable for the base DAO. Sibling DAOs such as the category one probably share these couplings and may deserve the same notes, but I need to look at them before claiming so.

Since only comments change, no behaviour test is needed. Still, a test would pin down what the comments promise. Insert an entity with every nullable column null and every other field distinct, then read it back and compare field by field. That catches an ordinal or offset slip and any swap of same-typed non-null columns. A second check reads an entity at a non-zero offset. A third confirms that dropTable with ifExists false fails on a missing table while the true form succeeds.